The fragment that handles QR merchant transfers builds its navigation actions through a helper class called ModelFactory2. The name says nothing about what the class is for, so it is hard to find where the fragment's navigation targets come from, or to tell that the helpers belong to this screen. Rename the class so its purpose and owner are obvious, and keep every navigation path (the simple and the detailed result screens, with and without a loyalty account) behaving exactly as it does now.

QrMerchantTransferFragment calls ModelFactory2.createSimple and ModelFactory2.createDetailed in three places. The first is the transaction event handler. The second is the push-transaction handler, which passes event.statusCode as the position. The third is the successful transaction result, which navigates with a fixed 18 after posting a sticky PaymentSuccessEvent. In the first two, loyaltyAccountSelected decides between the detailed action and the simple one. The detailed action also carries loyaltyPaymentAmount and the amount from qrTransaction or pushTransaction. The class's own doc comment says both helpers pass every argument straight to the constructor in the same order. So the class is only a set of direction builders for this fragment, and the name ModelFactory2 hides that.

I'm going with a pure rename to QrMerchantTransferDirections in the app.support package. The other option is to drop the helper and call the ActionWithNameAndPosition constructors inline. That would spread constructor details across five call sites and lose the single place where this fragment's actions are defined. A directions-style name matches the usual navigation convention and ties the class to its screen. Method names and signatures stay the same, so argument order and values at each call site are unchanged. The `!!` on qrTransaction and pushTransaction and the literal 18 are untouched.

Apart from the class declaration, the import here and the five call sites need updating. Any other file that imports app.support.ModelFactory2 probably still needs a look, since it would stop compiling. No test should need new behaviour. A compile check, plus a test that createSimple and createDetailed still produce actions with the same fields, should be enough.